The saved-recordings list misbehaves in several ways. In a time zone whose offset is not a whole number of hours, such as India's, every recording's length shows the wrong minutes. A file whose name has an underscore but is not a dated recording name, like "My_song.wav", is not listed properly with its name and length. When a row is rebuilt while its recording plays, it loses its pause state and can no longer stop playback. Lengths should be right in every zone, any name should list, and a playing row should stay stoppable.

CalculateText turns milliseconds into "mm:ss:mmm" by reading the minute, second and millisecond fields of a Calendar built in the default time zone. With a half-hour offset like Asia/Kolkata, the minute field is shifted by thirty minutes, so a one-second file no longer reads "00:01:000". The fix belongs in the adapter, which should read the Calendar in UTC. In the tests, I pin the existing newest-first test to Asia/Kolkata so it proves the lengths no longer depend on the machine's zone. The default zone is captured in a field and restored in an @After method, so other tests don't inherit it.

For names, the current parsing only treats a name with no underscore at all as plain text. Anything else is split on "_" and indexed as if it had six parts, so "My_song" throws. The parsing needs to fall back to the bare name for anything that isn't a full dated name. Related: when the throwaway MediaPlayer fails to read a length, duration silently keeps the previous row's value. It should show zero, and the player should be released either way. The sort comparator also never returns 0, so I'll switch it to Long.compare.

The new test places "Memo.wav" as the newer file and "My_song.wav" as the older one, each playable for 1000 ms. It checks that row 1 shows "My_song" and "00:01:000". It then taps play on row 0, waits 300 ms and fetches row 0 again, which is a freshly built view. That view must still carry the "pause" tag and show "00:00:700", and tapping it must flip it back to "play" and stop MainActivity.mPlayer. The effects adapter has the same rebuilt-row problem, so it gets the same pause-preserving treatment and its own test.